In the live-view activity, the two methods that build the camera wheels take a string parameter called `packageName`. That string is not a package name. It is the wheel selector, such as "iso" or "focal", and it is also passed on to the wheel adapter. The misleading name makes these methods hard to read and invites misuse, for example someone passing an actual Android package name. The parameter should be renamed in `navigateTo` and `setupFocalOrShutterWheel` so it describes what it is. Behaviour must stay exactly the same.

Both `navigateTo` and `setupFocalOrShutterWheel` take a `String packageName` as their first argument. Each returns early when it is empty, checked with `equalsIgnoreCase("")` and `length() != 0`. `navigateTo` then compares it case-insensitively with "iso" twice: once to choose the ISO entries and `isoScrollView` over the exposure wheel, and once to choose the repository key "menu_item_id_sensitivity" or "menu_item_id_exposure2". It also passes the string to `abstractWheel.setAdapterWithValues` as a tag. `setupFocalOrShutterWheel` compares it with "focal" to choose between the focal-length wheel and the shutter-speed wheel. In every use the string is a command that says which wheel to build. Nothing treats it as a package identifier, so the name is simply wrong.

I'm choosing `command` as the new name. It matches how the value is used: a short keyword that drives which wheel gets built. I thought about a more specific name like `wheelType`. The value does pick a wheel, but it also goes to `setAdapterWithValues` as an opaque tag, and "command" covers both uses without claiming more than I know about what the wheel does with it. I'm also not touching the redundant emptiness check. Both conditions test the same thing, but simplifying them is a separate cleanup, and keeping this a pure rename makes it easy to check that nothing changes.

The edge cases stay as they are. An empty string still does nothing. Any non-empty string other than "iso" still falls through to the exposure wheel in `navigateTo`, and any string other than "focal" still gives the shutter wheel. A null argument would still throw on the first `equalsIgnoreCase` call, the same as now. Only the identifier changes.

Because this is a parameter rename, callers pass arguments by position and need no change. I still want to check for anything that reflects on parameter names, which is unlikely in Android code. The Javadoc above each method talks about "the name" and "iso" in prose, not the identifier, so it stays accurate. I'll look at it anyway to see whether any wording refers to a package. Other places in the project probably use the same misleading name for this value, such as base-class methods or the listeners that call these. They may deserve the same rename later, but this change is limited to this file.

For tests, the point is that nothing changes in behaviour. A test would call `navigateTo` with "ISO" in mixed case and check that the ISO wheel receives the ISO entries and reads the sensitivity repository key. It would call it with another keyword and check that the exposure wheel and the exposure key are used. It would call it with "" and check that no wheel is touched. For `setupFocalOrShutterWheel`, a test would check that "focal" builds the focal adapter and any other value builds the shutter adapter. In both methods, the string given to `setAdapterWithValues` should be exactly what the caller passed in.